The share box's navigation types carry the unclear name "AlteFen", which does not say what they are. This includes the action class, its parcelable state and its type enum. The doc comments already call the feature the share box. Callers like the scheduled-posts screen should refer to it by a name that matches the feature, so the code reads clearly and can be searched.

In the scheduled posts screen, AlteFenNavigationAction is used in two places. When a time is picked, onScheduleSelected$lambda$10 posts a ScheduleAction with the DateTime on the Rx event bus. onRetryRequested posts an EditAction with the card's event id and alias id on the navigation bus. The class is being renamed to ShareBoxNavigationAction, and its parcelable state and type enum follow it. This fragment only has to switch its import and those two constructor references. What it does stays the same.

Other callers need the same edit: FeedPostHost.editPost, SchedulePostDetailFragment, and probably further files I still need to check. One edge case matters. The enum is stored in parcels by name. Renaming the enum class itself is fine, but the constants must keep their names, or valueOf will throw on saved state. The build compiling is the main test. A round trip of ScheduleAction and EditAction through toParcelableState would confirm that nothing else moved.